The rule service in our EPG layer is full of explicit casts to generic rule types and to concrete predicate types. Examples are casting a validation rule to `Rule<LogPredicate>` before handing it to the validation rule manager, and casting `eRule.getPredicate()` to `LogPredicate` just to read its id. These casts produce unchecked-cast warnings, hide type mismatches until runtime, and make the code noisy. The rule types should carry their predicate type so the service can pass rules to the managers and read predicate ids directly, with behaviour unchanged.

Today `EPGRuleService` builds a validation rule `vRule` and a normalization rule `nRule`, then casts them on the way into the managers. `vRule` is cast to `Rule<LogPredicate>` for `getValidationRuleManager().create/update`, and `nRule` to `Rule<ChangeCausingPredicate>` for `getNormalizationRuleManager().create/update`. In the validation update path, the existing rule's predicate is cast to `LogPredicate` before `getId()` is compared with `rule.getLogPredicate().getId()`. The casts are needed because the rule classes, probably, are not typed on their predicate, or the managers accept a raw or wider type. So the compiler cannot see that a validation rule always holds a `LogPredicate`.

The fix belongs in the types, not in this service. The validation and normalization rule classes should bind the generic parameter, so that `getPredicate()` returns the concrete predicate and the rule is assignable to the manager's parameter type. The manager interfaces may also need their signatures aligned. Those other files are where the real work is, and they still need a look to confirm what they bind. Once that is done, this service drops every cast. The id comparison stays `!=` on the ids, under the same `getId() > 0` guard, so the logic is identical. Suppressing warnings here instead would leave the runtime cast risk in place, so I prefer the typed approach.

Edge cases: if `eRule.getPredicate()` can be null, the old cast and the new direct call both throw on `getId()`, so nothing changes there. Tests should cover the create and update paths for both rule kinds. They should check that the responses are still CREATED/OK with the same messages. They should also check that an update naming a predicate id other than the rule's own still yields BAD_REQUEST.